A scripted drag step ("row>target") goes wrong when the target is the first or last row of a list. Instead of a clean swap, the list keeps scrolling on its own while the drag is still held, so rows end up in the wrong places and later steps act on the wrong screen state. A drag should swap exactly the two rows, wherever they sit. A "back" step should also leave the screen settled before the next step runs.

Right now `drag` pushes `to[1]` past the target's middle by 0.6 of the dragged row's height before the move loop starts. The loop then walks the finger toward that overshot point with `ACTION_MOVE` events, running `frames(root)` after each one. When the target is the first or last line, that overshoot puts the finger past the list's edge, and the list probably auto-scrolls on every frame the finger stays there. The loop's frames keep feeding it, so the list drifts well past the intended swap before `ACTION_UP` arrives.

I still need the overshoot, because without it the rows don't swap. So the loop should stop at the target's true middle. After that comes a single extra `ACTION_MOVE` to the overshot point, with `ACTION_UP` right behind it and no frames in between. That way no auto-scroll frame can run while the finger is past the edge. The closing `frames(root)` then settles the drop.

Separately, `StartApp` calls `onBackPressed` with nothing after it. I'll call `AppDriver.frames` on the decor view there so the back transition finishes before the next step. A test should drag a row onto the first and onto the last row and check that only those two rows trade places.